The widget row code calls its Glance layout helpers through names that say nothing, such as S3.d_2.l0, r4.h_2.a, A2.F_2.p and android.support.v4.media.session.a.l. A reader of FocusStartRowLambda cannot tell whether a call sets a width, draws a column, adds a spacer or makes something clickable, and the comments about the 4-unit gap are hard to check. The calls should read by what they do (width, column, spacer, size, clickable) across the widget files, and the rendered layout and behaviour must stay exactly the same.

Today the focus-start row builds its days column from a modifier produced by S3.d_2.l0(totalWidth - padding - 4.0f), which the comment says is a width. It renders the column with r4.h_2.a and then adds a gap with android.support.v4.media.session.a.l(S3.d_2.l0(4), …). The image modifier is A2.F_2.p(S3.d_2.X(padding), openAppAction(…)). The same helpers show up in the todo row, the habit list and the stats widget content, where S3.d_2.x plays the part of fill-max-size and A2.F_2.G the part of padding-all.

I plan to give these helpers readable homes: SizeModifiers for width, size, height and fillMaxSize, ColumnLayout.column, Spacers.spacer, and PaddingModifiers for clickable and paddingAll. Call sites then switch to those names with identical arguments, flags and composer parameters. I won't just add comments at each call. Comments drift, and the same helpers repeat across several widget files, so named entry points fix every site at once. I also leave S.f_2.e and m1.a.a untouched for now, because their roles are less clear, and in the todo file S3.d_2.s is still unresolved. Widening this to everything would raise the risk of a mis-mapping.

The real danger is picking the wrong target. I have to check that l0 really is width and not height, that X is a square size, and that p is clickable rather than a padding variant. Argument order also has to stay the same, since clickable wraps the sized modifier. The 4.0f gap must stay in sync between the column width and the spacer, as the comment asks. The other widget files change in the same way. A test or visual snapshot of each widget should show identical column widths, the 4-unit spacer, the image size equal to padding, and the tap still opening the app with the theme name.